The user-agent builder configures verification through factory calls with opaque names like id1162298492 and id. A reader can't tell which one builds the defaults, which reads a URI, and which takes an IP list. The builder should call clearly named factories so its intent is readable.

Right now UserAgentBuilder starts verificationSettings from UserAgentVerificationSettings.id1162298492(). verificationSettings(URI) calls an overload of that same name, and verifications(List<IpRange>) calls id(...). Nothing in the names separates "defaults", "from a whitelist URI" and "from an IP list". Elsewhere in the codebase, UserAgent already calls defaultSettings(), and the verifier factory now reads mode(), ipListUrl(), ipList() and so on. So I'll point the builder at defaultSettings(), fromUri(whitelistLocation) and fromIpList(verifications), matching those names.

I want distinct names, not overloads of one method, so each call site says which input it expects. Behaviour should not change. Each builder method still assigns verificationSettings and returns this. UserAgentPreset's field initialiser moves to defaultSettings() too. The settings class itself needs a look to confirm the renamed factories exist with these signatures. A test should check that the default, URI and IP-list paths each give settings with the expected mode.